Two things go wrong on the main screen. When the strap never answers and the service reports that it could not connect, a toast appears, but the waiting spinner and its text stay up, so the screen looks like it is still connecting. A completed in-app purchase also does not unlock the pro version or turn off ads the way an accepted unlock code does. Only the button state is refreshed, and nothing is kept. A pending purchase should still unlock nothing.

In the connection-result handler, the failure branch clears startWhenConnected, shows the "could not create connection" toast with the code, sets sensorConnected to false, stops the service and posts DisconnectedUiReset. Yet pBar_esperaConexion and tv_esperaServicio stay visible. DisconnectedUiReset probably doesn't touch them, but I'd rather not widen that shared reset. Hiding both views right there in the failure branch is the narrower fix. The BLE no-strap test should drive this from the real screen: tap imb_conectar, check that the spinner is visible, start the service the activity asked for, and after the timeout's result code 2 assert that both views are GONE.

On the purchase side, onPurchaseSuccess() takes nothing. It only clears purchaseInProgress and calls updateProVersionUi(), so the purchase is lost and ads stay on. I want it to receive the PurchaseInfo. When the purchase isn't pending and isn't null, it should be stored as the licence. Then, if the stored licence is accepted, the screen should do what an accepted unlock code does: clear ONLY_FREE_ADS, disable ads on the AdManager instance, and send the pro-state broadcast.

Supporting this needs a few other changes. SignatureVerifier needs a way to keep the purchase data and signature in Prefs. AdManager's constructor check should become a static isLicensed() that MainActivity can call, so the acceptance logic lives in one place instead of being duplicated. Every caller of onPurchaseSuccess, probably in the billing flow, must pass the purchase. Pending and null purchases must leave ads and prefs untouched, and a test should pin that down.